The account JavaScript bridge, GeminiAccountJavaScriptInterface, now holds its account-details helper as an ActiveSessionController rather than an AccountInfoHelperFacade. Its members injector still declares, accepts and injects the old AccountInfoHelperFacade type, so the injector no longer matches the field it writes and the dependency-injection wiring for this bridge breaks. The injector needs to supply and inject the same type the bridge expects, so the web page's account-details calls keep getting a working helper. Everything else about injection, including the provider order, should stay as it is.

Right now the injector stores five providers: context, selected account, event bus, the account-info helper and the persisted data source. The helper provider is typed Provider<AccountInfoHelperFacade>, and so are the matching parameters of the constructor and of the static create factory. The static injectAccountInfoHelperFacade assigns an AccountInfoHelperFacade straight into geminiAccountJavaScriptInterface.accountInfoHelperFacade. The bridge is being moved to ActiveSessionController: the field type changes, and so do the event types its onEventMainThread handlers take. Once that happens, the assignment in injectAccountInfoHelperFacade is a type mismatch and the injector fails to compile. The fix is to retype the helper's provider field, the constructor and create parameters, and the parameter of injectAccountInfoHelperFacade to ActiveSessionController, and to swap the import to match.

I am keeping every name as it is: the provider field accountInfoHelperFacadeProvider, the parameter names, and the method name injectAccountInfoHelperFacade. I could rename them to fit the new type, but that would touch every caller of create and of the static inject method. Those callers are probably generated component code that refers to these names. A type-only change keeps the signatures stable apart from the one generic argument, and it matches how the vehicle bridge's injector is retyped in the same pass without renaming its navigationServiceEntitlementProvider. The position of the helper in the argument list also stays fourth, between the event bus and the data source. These providers all have different type arguments, so a reorder would fail to compile rather than silently wire the wrong thing.

The documented null behaviour should carry over unchanged. If the injected helper is null, getExtendedDetails answers with the same error, and getDetails never reads the field. The injector does no null checking of its own, and nothing here should add any. Any binding that currently provides AccountInfoHelperFacade for this bridge has to provide ActiveSessionController instead. The module and component code that call this injector's create still need a look to confirm they pass a provider of the new type.

A test should build the injector with stub providers and inject a bridge. It should check that accountInfoHelperFacade ends up as the exact ActiveSessionController instance the provider returned, and that the other fields, such as persistedDataSource and the event bus, still receive their own providers' values. It should also call injectAccountInfoHelperFacade directly with null and confirm the field is simply set to null.